When the family collect list screen cannot load its data, for example because the network is down, nothing happens and the user sees an empty or stale list with no explanation. The user should get a short visible message saying that loading failed and asking them to check their network.

Right now the Retrofit callback in FamilyCollectListActivity handles the success path by pulling "list" out of the response map and calling render on the UI thread. onFailure, though, has an empty body. So any network error or call failure is swallowed silently, and the screen just stays as it was. The cause is simply that nothing was written for the failure branch.

The lightest fix that fits this screen is a Toast saying "加载失败，请检查网络". onFailure can run off the main thread, so I post the Toast through runOnUiThread, the same way the success path posts render. I don't replace the list with an error view because the layout probably has no slot for one, and I leave the current contents alone so that a later retry still works. The only other change is importing android.widget.Toast. A test should force the call to fail and check that the Toast appears and that render is not called.